SteeringState and the code around it carry the load-event dispatcher as a type called Position, with fields named first and second. Nothing in those names says it dispatches load events for a window and period. That makes the steering load-reporting code hard to read and maintain. It should use a clearly named dispatcher type whose fields say what they hold.

SteeringState keeps the dispatcher it posts load events through in its eventDispatcher field, and takes it in its constructor, typed as Position. Callers in SharedStateAdapter read steering.eventDispatcher into a local of that type and post ForwardingTask or ForwardingConsumer objects to it. ForwardingTask then calls a Receiver with target.first and target.second, and those are in fact the window index and the period id. The generic name hides all of this. A named dispatcher type, with handler, windowIndex, periodId and a listener list, makes the role plain. Its listener interface names the callbacks: onLoadCompleted, onLoadCanceled, onLoadProgress and onLoadError.

In this file only the field type and the constructor parameter type change. Everything else stays as it is, including the retry handler, the loader factory and the assignments. The rename has to reach every holder of the old type together. That includes SharedStateAdapter's onAttached and onDetached, ForwardingTask, and probably ForwardingConsumer and whoever builds SteeringState. Otherwise the types won't line up. A test should check that a completed, canceled or progress load passes the dispatcher's windowIndex and periodId to each listener. With a null handler this happens immediately; otherwise it goes through the handler.